Every screen keeps its HeaderBar instance in a field with a different, misleading name: guideHelper, mapHelper, presenter, helper7, dialogHelper, and so on. That makes the header code hard to read and search. The field should carry one consistent, descriptive name on every screen.

In the find-car record activity, the HeaderBar is stored as guideHelper. The field binds the activity header, sets the "寻车记录" title and the back button, and adds a "寻车贴士" right text that opens the find-car tips. The name suggests a guide or onboarding helper, which it is not. The other screens show the same problem with their own odd names. A name like presenter in the device info screen is actively misleading. I'm renaming the field to titleBar everywhere, because that describes what the object actually is.

This is a rename only. The calls, their order, and the arguments all stay exactly the same. The field is private, so its uses are confined to each class. In this activity the only uses seem to be the declaration and the header setup in the creation path, but I'll still grep each class for any leftover old name. No test should be needed. A compile, plus a quick check that the title and the right-side action still appear, should be enough.